Presenters across the modules decide whether a server response succeeded by comparing its status against a bare literal 1. The meaning of that number is unclear at each call site, and it is repeated everywhere. We want these success checks to use one shared, named definition of "OK", so the intent reads clearly and stays consistent.

In WriteUploadTaskL, the onMyNext callback for the Upyun info request checks whether data.getStatus() equals 1. On a match it calls UpYunUplaod with the payload. Otherwise it calls finishListener.onFail() if a listener is set. The same magic 1 appears in many presenters, including MineInvitePresenter, CourseDetailPresenter, RedeemCodePresenter, MainHomePresenter and ClassroomPresenter. I'll import the shared HttpStatus class from the commonsdk retrofit package and compare against HttpStatus.RESULT_OK. A local constant in each class would just spread the duplication around again.

This only works as a pure rename if RESULT_OK holds 1, so I still need to confirm that in HttpStatus. The failure branch and the null check on finishListener stay as they are. Other status codes, such as ClassroomPresenter's 603, are out of scope here. A test should confirm that status 1 still triggers the upload and any other status still reaches onFail.